The item binding class ItemBindingBase2 exposes its views under generic "group item" names: groupItemPrimaryButton, groupItemSecondaryButton, groupItemButtonsLayout, groupItemDivider, groupItemSecondaryImage and groupItemContentLayout. Code that works with this item refers to the same views as buttonSale, buttonReview, linearSwitchRefinement, divider, itemArrow and childContainer, so the two do not line up. The binding should expose those six views under these names, and every view should still hold the same object it holds today. The other fields (rootLayout, iconView, titleView, footerLayout) keep their current names.

ItemBindingBase2 is an abstract ViewDataBinding with ten public final view fields, each marked @NonNull. Its protected constructor takes the views in a fixed order and stores each argument in the field of the same name. Six of those names are generic "groupItem" labels. They probably do not match what the layout and its callers use for these views. Data binding normally derives field names from view ids, so the mismatch most likely means the layout uses ids such as button_sale, button_review, linear_switch_refinement, divider, item_arrow and child_container. I still need to check that against the layout. Under these names, any code that reaches for buttonSale or itemArrow cannot compile against this class.

My plan is to rename only the six public fields and point each assignment at its new name. The constructor's parameter names and parameter order stay as they are. I could rename the parameters as well for consistency, or add the new names as extra fields alongside the old ones. Extra fields would leave two handles on every view and keep the confusing names around. Leaving the signature alone matters more than how the parameters are named: the concrete subclass probably calls this constructor positionally, and if the order stays put, nothing there has to move. The four fields that already read well keep both their names and their positions.

The main risk is mapping a field to the wrong argument, for example swapping the two buttons. A test should pin down that buttonSale and buttonReview receive the first and second Button arguments, linearSwitchRefinement the first LinearLayout, divider the View, itemArrow the second ImageView, and childContainer the third LinearLayout. Beyond this class, every reference to the old field names has to be updated. That probably includes the binding implementation and any adapter or view holder that uses this item. I need to search the project for the old names before the build will pass.